ProfileTest has its own private helper that checks that a started Intent names the expected activity and then builds that activity under Robolectric. MineTabTest now needs to do the same thing so it can open the like lists from the Mine tab and check what they show. A second private copy in that class would let the two drift apart. The wanted outcome is one shared way for the home-module tests to open whatever screen the app just launched. It should still fail clearly when the app launched something else, and ProfileTest should use it too.

In ProfileTest, a private static `open(Class, Intent)` asserts that `intent.getComponent().getClassName()` equals the screen's name. It then returns `Robolectric.buildActivity(screen, intent).setup().get()`. Three call sites use it with `HomeScreens.started()`: opening her profile, reading the `idCard` extra from ComplaintActivity, and driving the complaint screen. Nothing in this helper is specific to the profile. It only turns "the app started X" into a live X.

MineTabTest is gaining a test that taps the "谁喜欢我" and "我喜欢谁" counters and has to open the LikeListActivity that results. The natural home for the helper is HomeScreens, which already provides `showRoute`, `tap`, `row` and `started()` to both test classes. I'm moving `open` there as a static generic. ProfileTest then calls `HomeScreens.open(...)` at all three sites and drops its copy.

HomeScreens doesn't import JUnit's `assertEquals` today, so I'll throw an `AssertionError` directly. Its message will name the class that was actually started, which is the useful detail when the app navigates somewhere unexpected. The helper also needs an import of `android.app.Activity`. It uses `Robolectric`, and I need to check that HomeScreens can already resolve that name.

After the move, ProfileTest no longer needs the `Intent` and `Robolectric` imports, so both go. `Activity` stays because `binding(Activity)` still uses it. `assertEquals` is still used elsewhere in the class.

One edge case is worth keeping. If the started intent has no component, `getComponent()` returns null and the helper throws a NullPointerException rather than a clean assertion. That matches the old behaviour, so I'll leave it as it is.

The existing ProfileTest cases check that the move is pure plumbing: her profile still opens and shows her nick, the complaint screen still receives her idcard, and the missing-reason toast still appears. The new MineTabTest case exercises the shared helper from a second caller. It checks that follow states on the like-list rows are correct and that tapping "关注" follows back and flips the row to "取消关注".